When several packages fail to resolve and each shows a "db resolve error" notification with a Retry action, tapping Retry on any of them retries only the most recently failed package. Each notification's Retry should restart the service for its own package, so users can recover every failed download.

The Retry action builds its PendingIntent with PendingIntent.getService using a fixed request code of 1002 and FLAG_UPDATE_CURRENT. The start intents from MakeMeSmarterService.createStartIntent differ only in their extras. Android treats intents that differ only in extras as the same PendingIntent when the request code also matches. So every failure notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest package's data. Older notifications then retry the wrong package.

I'll use data.id as the request code, which gives each package its own PendingIntent slot. This assumes data.id is an Int that is unique per package; I should confirm that. Other notifications in this class probably use fixed request codes such as 1002 as well. If an id could equal one of those, the two could collide. That is worth a look, though it only matters when the base intents match too. Giving each intent a distinct data URI would also work, but it touches more code. A test should post failures for two packages and check that each Retry PendingIntent carries its own package's extras.